The cross-promo for another app currently has that app's package name written out separately in several places: the result screen's promo check, its store link, and the install broadcast receiver. We want to switch or update the promoted app without hunting down each copy and risking them falling out of step.

Right now ResultActivity decides whether to show the bExplainAllPromo button by checking that "freeTestNum" is 0 and that the literal package "com.eldezo.quizduel.socialtriviabattle" is not installed. It then builds the market:// store URI with that same literal. AppInstallReceiver compares the incoming package name against its own copy of the literal before reading "freeTestNum". If one copy changes and another doesn't, the promo keeps showing or the store link opens the wrong listing. The install reward would also never fire.

I'll route all three uses through a single shared value, MainActivity.packageNameForInstall. I'm putting it on MainActivity, not in each class as a private constant, so the receiver and the activity read the same field. MainActivity has to declare it, and I should search the rest of the project for any other copies of the literal. The referrer suffix stays as it is. A test should check that the store URI and the receiver's match both use that value.